Every presenter reaches straight into a global static holder to get the network service. Because of this, a presenter cannot run against a different or fake service, and each one is tied to that global. Presenters such as the bind-phone, SMS login, find-password, withdraw and buy-transfer ones should get the service through their common presenter base instead. Each request and its arguments should stay exactly as they are today, so the change adds flexibility without changing any network behaviour.

In BindPhonePresenter, every request goes through ServiceHolder.mGKService. That covers getCaptchaData, changeCaptchaData, getCheckCaptchaData, getBindData and getUserInfo. The other presenters do the same. The presenter logic never decides where the service comes from, so every call site depends on one static field. That dependency is what makes the presenters hard to point at another service.

I plan to reference the service as mGKService, resolved through BasePresenter, and keep the call chains as they are. The base class probably needs a look to confirm it exposes that member and how it sets it up; it likely starts from the same holder by default. I could instead pass the service into each presenter's constructor. That would mean touching every place that creates a presenter, and those live in other files. Since every presenter already extends BasePresenter, putting it there is the smaller and more uniform move. The calls sit at method level, not inside the anonymous callbacks, so the name resolves to the inherited member without extra qualification.

The arguments have to stay exactly the same. getCheckCaptchaData takes (verifyCode, mobile) but still sends mobile before verifyCode. getBindData keeps mobile first. "86" and "LOGIN" stay fixed. In the other presenters, the nulls passed to getCheckCaptchaData and acceptTheTransferOrder stay too. The rest of the presenters that use the holder need the same edit, and any leftover ServiceHolder imports should be checked. A test should give a presenter a fake service and assert that each method calls the matching endpoint with these exact arguments. It should also check that the view callbacks still fire as before.